The inbox card's call-to-action controller has fallen out of step with the shared controller base and the call-to-action state classes, so inbox cards cannot show their buttons and messages. The controller still uses the base's old handler setter, old render hook and old gender flag. It also reads free-contact eligibility, and on hidden profiles the blocked status, which the hidden, blocked and cancelled states do not carry. The inbox card's scenes also need to exist for the member's side. The controller should compile and render the right scene per state, and should do nothing for states it does not handle.

Today `InboxCtaController` hooks into its base in three ways that no longer fit it. In `initialize` it calls `setEventHandler(CtaEventListener())` after `super.initialize`. It overrides `render(cta: CtaViewState?)`. It passes a `male` value into every scene factory that takes a gender flag. The base now probably exposes the handler as an `eventHandler` property, a render hook `renderCta` that takes a non-null `CtaViewState`, and the gender flag as `isMale`. I still need to check the base class to confirm those names and that `renderCta` is the hook it calls once a state is available. The ordering comment about setting the handler after base initialisation still holds, so I keep the assignment after `super.initialize`.

The body of the controller is a `when` over the concrete state. Most branches build a factory from the gender flag plus `ctaViewState.isEligibleForFoc && isActionableScreen`, and `ProfileHiddenState` also passes `isProfileBlocked`. `ProfileHiddenState`, `ProfileBlockedState` and `ProfileCancelledState` do not declare those fields. I add them as constructor properties defaulting to `false`. That way every existing construction site keeps compiling and keeps its current meaning: not eligible, and not blocked for hidden profiles. The producers of these states can then opt in. The alternative is to compute eligibility inside the controller, but that would pull account knowledge into a view class. The other states already carry the flag on themselves, so that approach would also be inconsistent.

The factories the controller instantiates are `FocCtaFactory`, `FreeAccessCtaFactory`, `WhatsappCtaFactory`, `DeclinedRequestViewFactory`, `RemindViewFactory` and the profile-side ones. They need constructors matching the argument order used here. In particular, `FreeAccessCtaFactory` and `WhatsappCtaFactory` take the replace flag first and `isMale` second, while the other factories that take `isMale` take it first, so I have to keep the call sites and the constructors aligned by position. There is a separate piece of work beyond the controller and factories: a relationship manager backed by the call-to-action view model. It exposes the ready state as a flow and is torn down when the caller's scope finishes. It is adjacent to this work and I won't touch it from the controller.

Now that the render hook receives a non-null state, the `when` must also cope with states that have no inbox scene. A `when` over a sealed subject used as a statement has to be exhaustive, so I add `else -> Unit`. That makes the intent explicit: any unlisted state renders nothing rather than failing. The existing guard at the top of the hook, which renders only for the card's own profile, should stay as it is. Null handling moves to the base, so I should check that the base really skips rendering when there is no state yet.

Tests should pin several things. Each listed state should reach its factory with the expected flags. Eligibility should be passed only when both the state's flag and `isActionableScreen` are true, except for `WhatsappCtaFactory`, which takes the state's flag alone. For `FocViewState`, the counter flag needs both `isCountDownCompleted()` and an actionable screen. A hidden profile should forward `isProfileBlocked`. An unhandled state should show no scene. States built without the new arguments should behave as not eligible and not blocked.